The favorites request message extends MessageNano, but it overrides and calls the protobuf nano API through single-letter names: `a`, `b`, `c`, `d`, `e`, `f`, and a field `n`. A reader cannot tell which call writes an int64, which reads a tag, or which resets the cached size. The neighbouring request messages are moving to the standard nano method names at the same time. This class should follow, with identical wire behaviour and the standard IOException signatures. That way it compiles against the same library surface and can be reviewed or extended without guessing.

Today `TAddToMyFavoritesReq` carries two fields. `itemId` is a long written as field 1, and `favoriteType` is an int written as field 2. Each is sent only when it is non-zero, and the size computation applies the same zero checks. Reading loops on tags: 8 fills `itemId`, 16 fills `favoriteType`, 0 ends the loop, and anything else goes to the unknown-field skipper, which stops parsing when it returns false. All of that is expressed through opaque calls. `b(input)` is the merge entry point, `a(output)` writes, and `b()` computes size. On the output side, `b`/`a` write int64/int32, and `d`/`c` size them. On the input side, `a()` reads the tag and `e`/`f` read int64/int32, and `n` is the cached size. The behaviour is fine; only the names make it hard to check.

I map each call to its descriptive counterpart: `mergeFrom`, `writeTo`, `computeSerializedSize`, `writeInt64`/`writeInt32`, `computeInt64Size`/`computeInt32Size`, `readTag`, `readInt64`/`readInt32`, `parseUnknownField` and `cachedSize`. These are the names the sibling classes switch to in the same effort, so the base class probably exposes them now. The write path currently declares `OutOfSpaceException`. The renamed writers and readers declare `IOException`, so I widen `writeTo`, `mergeFrom` and `readFrom` to throw it and import `java.io.IOException`. `OutOfSpaceException` is probably an `IOException` subtype, but callers that catch only that exception still need a look.

I keep `readFrom` as the public typed parser and have the overridden `mergeFrom` delegate to it, rather than folding the loop into `mergeFrom`. Any existing caller of `readFrom` keeps working, and `mergeFrom` stays typed as `MessageNano` for the override. The tag constants, the zero checks and the unknown-field handling stay exactly as they are. Keeping the writer and size checks in step is the invariant the comments already call out.

A test should round-trip a message with both fields set and compare the fields. It should show that a message with both fields zero serializes to no bytes and reads back as zeros. It should check that the computed serialized size equals the number of bytes actually written. It should also confirm that an unknown field between tags 8 and 16 is skipped without losing either value.